The Bluetooth scan dialog no longer lines up with the asset repository and stream APIs it calls. It should persist the newly chosen ELD device on the existing asset and filter the scanned device list properly, so device selection and reconnection keep working.

When the user picks a device and the address is non-empty and differs from the asset's stored ELD firmware value, the fragment sets the ELD MAC address and device name on the asset. It then calls save on the asset repository before starting the Vbus service. That call is out of step with how the repository is used elsewhere: related classes now call getAssignedAsset and similar methods. The asset here already exists and is only being modified, so I'm switching to updateAsset. I still need to check that updateAsset keeps the id and writes every changed field, not just part of them.

In the scan filter branch, the list is passed through StreamSupport.stream(f) and then a method named a(atbsFilter). The name is unclear, and the intent is plainly to filter with the atbsFilter predicate, so I'm calling filter. The unchecked cast to List<BluetoothDevice> stays. A test should cover two cases. First, a changed address gets persisted through updateAsset, while an empty or unchanged address does not. Second, only devices that pass the predicate reach the list.